A few comments in the LightGuardHost class are still in Chinese, while the rest of the file's comments, such as the ones explaining the main-thread hop and the completed flag, are in English. Contributors who don't read Chinese can't follow the notes on the class's purpose, the polling interval, message filtering in receive, and the readIdle timeout. Please translate these comments into English so the file reads consistently and the behaviour is documented for everyone. No code behaviour should change.

Four comments are in Chinese. The first sits on the class header and says the class binds LightGuardService as a guard and relays the page's light requests to LightGuardAdmission over the WebMessage bridge. The second is on the tick runnable and covers the 100 ms poll and how an invalid recovery ticket counts as a recovery timeout. The third is on receive and says only string messages from the current document's main frame at a trusted origin are accepted. The fourth is on readIdle and says that no answer within 250 ms, or a changed page, is treated as no evidence. The neighbouring comments are already in English, so the file mixes the two languages.

I will translate each comment in place and keep its meaning. I won't rewrite or expand them. I checked each one against the code it describes. The receive guard tests view against current, document against doc, mainFrame, origin.matches(source), trusted(view), and message.type equal to TYPE_STRING, so "main frame of the current document at the trusted origin, string only" matches those checks. The 100 ms and 250 ms figures come from the original comments. I'm not changing the timing constants, and I'll keep the numbers exactly as they are. The class-header comment gets long in English, so I'll wrap it onto two lines to match the width of the file's other long comments.

These edits touch only comments, so compiled behaviour doesn't change. No test needs to change or be added. The existing tests for receive filtering and the readIdle timeout should pass as they are. The one thing to confirm is that no other Chinese comments remain in this file. Other files may have the same mix, but that is separate work.